When a React Native screen embeds the map widget, the mark-my-car commands never report back. JS never gets onMapWidgetDidEndLoading for showing the car on a site, or for marking it on a site or a level. Embedding the view also hides the exit button on the full-screen map activity, because the shared configuration gets changed. A failed static path reports its error and then carries on as if the level had loaded. Every command should end in exactly one event with its own fields, and embedding must not change the activity's settings.

Today, when the view manager builds its fragment, it takes PointrMapWidgetActivity.mapWidgetConfiguration, sets exitButtonShown to false on that object and passes it to PTRMapWidgetFragment.newInstance. That object is the one the full-screen activity reads, so once a React Native screen has embedded the widget, the activity's exit button is gone as well. PTRMapWidgetConfiguration is becoming a data class with all its settings in the constructor. That lets me call copy() and change the flag only on the copy, which is less code than building a new configuration field by field and keeps every other setting the activity has.

mapWidgetDidEndLoading only knows building, staticPath, poi, path, site and level. Any other id returns without emitting. Calls made with "markMyCarForSite" are therefore dropped, and JS waits forever. I'm adding branches for myCarForSite, markMyCarForSite and markMyCarForLevel, which brings the doc comment to nine commands. Each branch casts args by position, so the order I pick has to match the callers exactly. myCarForSite gets the animation type as a PTRMapAnimationType and sends its ordinal. The two mark branches receive it already as an Int, and they also carry shouldShowPopup as a boolean, the only boolean in any payload. For markMyCarForLevel, levelIndex sits at position two, as in the level branch. The error field stays last everywhere, with an empty string meaning success.

In the markMyCarForSite callback the condition is backwards. It emits the site event when building and level are both set and level is not PositioningTypes.INVALID_INTEGER, which is the case where the flow should go on. When there is no usable level, it falls into the other branch. I'm flipping the condition so the site event fires when building or level is null or the level is invalid. I still need to check what the else branch does with a valid building and level. That path should end in one event and not two.

In the static path flow, onCompleted posts an error event and logs it when error is not null, but then keeps going. It focuses on the source POI, adds the layer and sets the path, and that can post a second, successful event for the same command. A labelled return right after the error report stops that. The label is needed because onCompleted is a lambda.

Tests should embed the view through the package's view manager, send each command as JS would and wait for one onMapWidgetDidEndLoading. They should check its exact fields, including the int and boolean types, the empty error, and that no second event follows. One test should create the view and then assert that PointrMapWidgetActivity.mapWidgetConfiguration still has exitButtonShown true. Another should force a static path error and confirm that only the error event arrives. Since tests may turn isMarkMyCarEnabled off on the shared configuration, teardown has to set it back to true.